When an embed loads new content, the old nested instance is not always torn down first. Some callers destroy it before reloading, and others rely on the load path to do it. Any caller of the content-loading routine that forgets this leaves a stale nested instance alive. Every reload should dispose of the instance it replaces, whichever way it is triggered.

Right now, loadContent in LKLEmbed just assigns mNestedInstance = createInstance() and fires onCreated. Disposing of the previous instance is left to callers. renderNewURL destroys and nulls mNestedInstance before calling loadContent. The retry click handler that disables the image view destroys embed.mNestedInstance and then calls embed.loadContent(). Other callers of loadContent, such as the visibility-driven or setSrc paths, probably need a look, because any that skip that step overwrite a live instance without destroying it. Copying the check into each caller is how this drift happened, so I'm moving the destroy into loadContent itself, just before createInstance.

When onPreCreate vetoes creation, createInstance returns null, and mNestedInstance ends up null after the old one has been destroyed. That is the intended result, and the comment should say so. The duplicate destroy in renderNewURL and in the click handler goes away, so nothing gets destroyed twice. A test should call loadContent twice and check that the first instance was destroyed exactly once. It should also check that a vetoed creation still destroys the prior instance.